The per-page view interface has moved to a new vocabulary: preview image, page margins, model operations. The page adapter still calls the old method names, so it no longer builds against that interface. Update the adapter's binding, creation and recycling calls to the new names. Behaviour must stay the same: thumbnails, page index, page bounds, margins and recycle handling should work exactly as they do now.

During binding, the adapter sets a thumbnail only when the bitmap is non-null and not recycled. It then sets the page index and refreshes the view. During creation, it passes the four `getModelRect()` entries as left, top, right, bottom, followed by the three margins. In `recyclePage` it calls `setRecycled(false)` and then `super.onViewRecycled` directly. Nearly every one of these pageView calls uses a name that has been renamed. The interface now lists `setPreviewImage`, `showPreviewImage` and `setPageMargins` in place of `setThumbnail`, `refreshView` and `setPageBounds`. I map the remaining three to `loadPage`, `setBackgroundColor` and `clearAll`. The page-view class still needs checking to confirm those three do what the old calls did. `setBackgroundColor` in particular does not sound like something that takes three margin values, so its signature and body need a look before I rely on it.

I am only renaming, so the surrounding logic stays as it is. The recycled-bitmap guard stays, because the interface documents that PageAdapter only calls `setPreviewImage` with a live bitmap. The `modelRect` argument order stays 0 to 3. The direct `super` call stays, because going through `onViewRecycled` would recurse. A test should check three things: binding with a recycled bitmap skips `setPreviewImage`, `setPageMargins` receives the rect entries in order, and `recyclePage` still passes false.